The route page has no test for two situations. When a user edits a saved route, picks a new start point on the map, saves it and lands on the route's page, the page should show the saved route: the first leg runs from the new start, and the total distance counts that leg. When a route refers to a place that has since been deleted, the page should keep showing "Место было удалено из приложения" in that row, keep the closed-place notice visible and keep the start button disabled. This must still hold after the opening-hours check runs, once distances arrive.

Both cases sit between several screens, so a regression would slip past the existing tests. The first goes editor, start-point map chooser, editor, preview map, then route page. The second involves an asynchronous check that runs after distances load. The chooser steps already exist in StartPointTest as private helpers, openChooser and accept. I need them in RoutePageTest too, so I'll make them top-level extension functions on RoutesTest rather than copy them. They can stay private to nothing else, and StartPointTest keeps calling them the same way.

For the saved-edit case, I sign in, put the places and a route r1 of p1 and p2, open the editor and then the chooser. I click the map at a fixed LatLng and accept. Then I tap nextStep and expect a MapForRoutes preview. Its map is probably initialised late, so I wait until reading preview.map stops throwing, then tap new_routes. I wait for RouteInfoFragment and wait on the first row's distance text. It should match the leg from the clicked point to p1, with the units rendered as км and м. The total in b.distance should be that leg plus 9000 metres, formatted in kilometres. The 9000 is probably the fixed remainder the test fixture gives for the rest of the route, and I should confirm that against the fixture before relying on it.

For the deleted-place case, I put a route of p1 and an id "gone" that has no place behind it. The opening-hours check fires only after distances arrive. It could overwrite the row or re-enable the start, so a plain idle is not enough. I sleep briefly and then idle so that check has run before I assert. The row holding the missing place is probably index 2, with index 0 being the start row.

The tests should pin down three things: the row name text, startRoute.isEnabled being false, and closedPlace staying VISIBLE. For the edit flow, they should pin down both the first-leg distance and the total, so a page that still shows the pre-edit route fails.